Payment and fuel model classes such as DebitCardTransaction check non-null parameters and compare fields through app.util.collection.Intrinsics2, a project-local copy of helpers that already exist in kotlin.jvm.internal.Intrinsics. Keeping a private duplicate means two sources of truth for null-parameter failures and equality semantics, and any drift between them would make model behaviour inconsistent. The wanted outcome is that these model classes rely on the standard Kotlin Intrinsics helpers, with null checks and equals behaving exactly as before.

DebitCardTransaction imports Intrinsics2 from app.util.collection. Its constructor calls Intrinsics2.checkNotNullParameter on cardNumber, expiredDate, invoiceId, paymentId and transactionId, with amount as a plain long. Its equals checks the type, compares amount directly and then calls Intrinsics2.areEqual on each of the five strings. The same pattern appears in InquiryGeneralPayment, BriveBexDetailUiModel and BriveBexDetail, and probably in more model classes. What I need is to drop the local copy in favour of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments.

I am swapping the import and the class name at each call site rather than rewriting the checks with Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsics means the argument names and equality order stay exactly as they are, and it is a mechanical edit repeated across every file. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath. I also need to check that Intrinsics2 behaved the same way: it should throw on null with the parameter name, and areEqual should treat two nulls as equal, as the BriveBexDetail comment assumes. The exception type that Intrinsics2 threw still needs a look, because callers or tests may catch it.

Further files change too, so I will search for every remaining Intrinsics2 import before deciding whether the class can be deleted. Tests should pin down three things. Each of the five null string parameters must fail construction, and the message must name the parameter. Two transactions with all six fields equal must be equal. Changing any single field, amount included, must make them unequal.